NoloController's button mapping and vibration code are hard to read and check. Button bits are written as bare shifts like 1 << 4, and the vibration parameters are named intensity and pattern even though the first value is a pulse length in microseconds. Tests copy the same magic numbers. I want the Nolo button bits named so that code and tests refer to buttons by name, and the vibration signature to say what its inputs mean.

Right now toButtonMask tests raw bits of the Nolo button word. Bit 0 maps to 0x100000000L and bit 1 to 0x200000000L. Bit 2 is grip and becomes 2L, bit 3 is trigger and becomes 1L, and bit 4 is menu and becomes 4L. Nothing in the code says which physical button each bit is, so a reader has to guess from the SteamVR value. I will give the bits names in NoloController: BUTTON_PRIMARY, BUTTON_SECONDARY, BUTTON_GRIP, BUTTON_TRIGGER and BUTTON_MENU. They go on the controller because that is where the mapping lives and tests can reach them from there. The bit values and the SteamVR output must stay exactly as they are, so this is a rename only.

setVibration(int intensity, int pattern) is misleading. The thresholds of 30000, 20000, 10000, 5000 and 500 are duration values. The second argument is probably a timestamp, and its callers still need a look. I will rename the parameters to lengthUs and timestampUs and update the comment, leaving the power steps between 60 and 100 unchanged. In NoloJobTest, the menu bit should use NoloController.BUTTON_MENU, and the opened-endpoint lists should use the APIClient.ENDPOINT_* constants instead of 0, 1 and 2. The existing assertions, such as 0x300000000L for pressed, are what pin down that nothing changes in behaviour.